The paint code in GameScreen passes raw integers such as 3, 17, 20, 33 and 6 as anchors to drawImage and to the drawTextLines helper. A reader has to decode each number into Graphics anchor bits, and a comment inside drawTextLines exists only to explain some of these numbers. That is hard to review and easy to get wrong when the layout is touched. The wanted outcome is for every anchor in these paint paths to read as the named Graphics constants it stands for, with exactly the same on-screen placement as today.

Right now the paint routine uses magic integers as anchors. The paused screen and the intro sprite use 3. The text page tiles dialogTopEdge with 20 and draws headerImage with 17. footerImage uses 33. Page text goes through drawTextLines with 20 when there is an icon and 17 when there is not. The icon uses 6 when there is no header and 20 otherwise, and the dialog text in case 6 uses 3. drawTextLines checks at least Graphics.BOTTOM with a bitwise test, so the anchor is already read as Graphics bits. The numbers are only an opaque way to spell those bits.

In MIDP the values are HCENTER=1, VCENTER=2, LEFT=4, TOP=16 and BOTTOM=32. That gives 3 = HCENTER|VCENTER, 17 = TOP|HCENTER, 20 = TOP|LEFT, 33 = BOTTOM|HCENTER and 6 = LEFT|VCENTER. Every replacement is a compile-time constant expression with the identical int value, so placement cannot change, and I can confirm each one by adding up the bits. The thing to watch is that 6 is LEFT|VCENTER and not TOP|something. VCENTER is allowed for images but not for text. That is fine here because 6 only reaches drawImage and never the text helper.

One alternative is to add private static final fields to GameScreen with names like ANCHOR_CENTER. That adds a layer of naming on top of names the platform already provides, and a reader would still have to look the fields up. Writing Graphics.HCENTER | Graphics.VCENTER inline is self-describing. It also matches the existing Graphics.BOTTOM check inside drawTextLines, so the helper and its callers use the same vocabulary.

The comment in drawTextLines lists what 3, 17 and 20 mean. Once callers pass named constants, that part of the comment is redundant and would only go stale, so I'll cut it. I'll keep the note that the first line sits one lineHeight below the computed top, because that describes a real quirk of the helper that the constants do not express.

Nothing else needs to change. The helper's signature stays an int anchor, and no other file is involved. The swap is only safe if every literal maps to the exact bits it replaces. I want to check that no call site passes a value the helper doesn't handle, since the helper branches on bits rather than exact values. There are also calls outside these hunks, like menuScreen painting and the sprite paint calls with explicit offsets. Those take coordinates rather than anchors and should stay as they are. Whether the rest of the project still has numeric anchors is worth a separate look, but it is out of scope here.

For testing, the behaviour to pin down is pixel-identical rendering. A screenshot comparison of the paused screen, the intro, a text page with and without header and icon, and a case 6 dialog should match exactly before and after. A cheaper guard is a trivial assertion that each constant expression equals the old literal, for example that Graphics.TOP | Graphics.HCENTER is 17. That catches a mistyped bit such as TOP where BOTTOM was meant on the footer.